The sentence list screen draws its colours from the wrong resources. Backgrounds, tints and the rounded button and row shapes all pass a dimension ID from a third-party library's R class to the colour helper, as if it were the app's theme colour. As a result the dialog buttons, the spinner container and each list row do not show the brand colour, and they may fail to resolve at runtime. These elements should use the app's own theme colour, the same way the other screens are being fixed.

Right now SentenceAdapter imports R from com.facebook. Every call to ColorHelper.getColor in the dialog setup and in the head row binding passes R.dimen.abc_text_size_body_1_material. That is a text-size dimension, not a colour. Through getColor it either throws a Resources.NotFoundException or returns some meaningless value. It is used for the background of translateAll and translateThreeId, for the AdsInitializer.tintDrawable tint, and for the fill of the GradientDrawables behind translatorButton, layout_spin and headViewHolder.layout. Meanwhile the view lookups in this same block already use fully qualified com.Intelligent.dazzhe.language.R.id references. So the project's own R class is clearly available, and only the colour lookups were pointed at the wrong class.

My fix is to import com.Intelligent.dazzhe.language.R in place of the facebook R, and to swap each wrong dimen reference for R.color.theme_color. I keep ColorHelper.getColor and the existing drawable code: the 30f corner radius, the 2 px white stroke, and a new GradientDrawable per bind so rows don't share mutable state. The other option would be to keep the facebook import and fully qualify each colour reference. That is noisier, and it keeps a misleading import that would likely cause the same mistake again. Once the import changes, the fully qualified id references still compile. They could be shortened later, but I leave them alone to keep this focused.

Other files need the same correction. FavouriteActivity, FileTranslatorActivity and SentencesActivity pass com.facebook.R.dimen or com.facebook.R.string IDs where a colour or menu is expected. SentencesActivity even inflates a string ID as a menu; it should use R.menu.popup_menu. Those activities also move their helper imports from Abcdefgh to app.core. SentenceAdapter's own package and imports probably need the same treatment, so I still need to check that ColorHelper and AdsInitializer resolve from wherever this file now lives. I also need to confirm that theme_color is actually defined in the app's colors resources. Otherwise the build fails.

For tests, an instrumented or Robolectric check should bind a head row and open the dialog. It should then assert that the GradientDrawable colours and the button backgrounds equal the resolved theme_color. It should also confirm that no NotFoundException is thrown during binding or dialog creation. A plain compile does not catch any leftover reference to the library R class.